The comment box in the express-company review screen is capped at 120 characters. Pasting or otherwise inserting several characters at once can leave the text over the limit, because only one character is trimmed. The text should always end up within 120 characters, with the cursor in a sensible place.

In the text watcher, when temp.length() exceeds 120, the code shows a toast and then calls s.delete(editStart - 1, editEnd), which removes exactly one character before the cursor. It then restores the selection to editStart. That only works when the user typed a single character. A paste or IME commit of several characters leaves the text still over 120. The selection then points past where the text was cut. If editStart is 0, editStart - 1 is a negative index.

I want to remove the whole overflow, s.length() - 120 characters, ending at the cursor. I'll compute deleteStart as editStart minus that overflow, clamped at 0 with Math.max. Then I delete from deleteStart to editEnd and place the cursor at deleteStart, which is where the removed text began. Tests should cover three cases: typing one character at 120, pasting several characters mid-text, and a cursor near the start.